Many server commands each override getNoAuthInfo with the same copy-pasted body, which builds an AuthErrorInfo from the login, getAuthInfo() and null. This duplication is noisy and easy to let drift. Commands should get this behaviour once, in common, without restating it per class.

Right now AttachLinkLoadCommand, and many siblings such as LogoutSessionCommand, ProfileDataCommand, ThreadRequestCommand, TokensSendCommand and the filter and search commands, all override getNoAuthInfo. Each override returns new AuthErrorInfo(getParams().getLogin(), getAuthInfo(), null). Nothing in these bodies depends on the specific command, only on params exposing a login. So I plan to drop the overrides and the now-unused AuthErrorInfo imports. Each command then falls back to whatever ServerCommandBase provides. I considered keeping a per-class override in case some command needs a different third argument. But every copy passes null, so the duplication is pure boilerplate.

The key dependency is that ServerCommandBase, or something it inherits, must produce exactly this AuthErrorInfo. Otherwise removing the overrides silently changes behaviour. That part sits in a file I'm not changing here, and it still needs a look. The same goes for any command that overrides with a different body: it should keep its override. A test should check that a command with no override still returns AuthErrorInfo carrying its params' login and its auth info.